The pull-to-refresh screens in the merchant app, including the shop-located first screen, call the pull-to-refresh library through short, meaningless names like `a`, `p`, `j` and `c_2`. Nobody can tell from these calls what a listener is, how refresh ends, or which widget type comes back. They should use the library's normal, readable API so the screens can be maintained, with behaviour unchanged.

Today `ShopsLocatedFirstActivity` wires its `PullToRefreshScrollView` by passing an anonymous `j<ScrollView>` to `ptrsv.a(...)`. The callback `onRefresh` takes a `c_2<ScrollView>` and calls `getData()`. The handler closes the loading dialog and calls `ptrsv.p()` before switching on `msg.what`. That does register a listener and end the refresh, but the names hide what is happening. I'll switch to the library's descriptive API. That means `setOnRefreshListener` with `PullToRefreshBase.OnRefreshListener<ScrollView>`, an `onRefresh(PullToRefreshBase<ScrollView>)` callback, and `onRefreshComplete()` in the handler. The imports change to match. The call order stays the same, with the dialog closed and the refresh completed first, so every message, including unusable data, still ends the pull.

The same rename has to go through every other screen that uses the library. The account-info screen also uses the single-callback listener. The list fragments use `OnRefreshListener2` with both pull directions, `Mode.BOTH` through `setMode`, and `setAdapter`. Those all need converting too, or the build fails on imports that no longer resolve. I'd rather do a straight one-for-one rename than wrap the library in a helper, because that keeps behaviour identical. A check should confirm that pulling still calls `getData()` and that the spinner stops after both success and failure messages.